In the service screen fragment, the code that expands and collapses the category sections is hard to read because local names do not match what they hold. A grid is called "linearLayout", the tapped section's grid is "thisconlLayout", and a click callback takes "paramView". Rename these to say what they are, so the accordion logic is easier to follow and maintain, with no change in behaviour.

The header click logic in ServeFrag walks the section containers. For every section it unchecks the header's CheckBox and hides the MyGridView at child index 1 if it is shown. That grid sits in a variable called linearLayout, which implies a different widget type than the cast says. For the tapped section it takes the parent LinearLayout of the head and pulls out its grid as thisconlLayout, a name that is unclear. It then either closes it or makes it visible, sets a fresh adapter from AdapterParse.getTypeChildAdapter over dataList, and attaches an item click listener. The back button callback's parameter is called paramView, which is also unclear. I'll rename these to gridView, thisGridView and v.

This is a pure rename. Each variable is local and scoped within its block, and thisGridView stays final because the anonymous listener may capture it. The casts, child indices, isShown checks, visibility changes and adapter wiring stay exactly the same. Hunting down similar names elsewhere in the class still needs a look, but I'm keeping this change limited to these blocks. There is no new behaviour to test. A quick check that the sections still expand, collapse and close each other, and that back navigation still works, is enough to confirm nothing shifted.